In the Bacay game state code that reveals and deals chuong cards to each hand, the local copy of each position's card list has a confusing placeholder name. I want it to have a clear, descriptive name so the loops read naturally, with no change in behavior.

Two loops go over position-to-card maps from the game state: one over getPositionCardMap, one over getPositionChuongCardMap. Each finds the hand with findByPosition and copies the entry's list into a new ArrayList called carddd. If the hand is not null, it passes the copy to revealCards in the first loop and to dealChuong in the second. The name carddd looks like a typo and tells the reader nothing. Renaming it to cards says what the variable holds.

This is a rename only. The defensive copy stays, and so do the null check on the hand and the order of calls, so I leave all of them alone. Each variable is declared inside its own loop body, so both loops can reuse the name cards without clashing. Nothing outside these blocks uses the variable, so no other code needs to change. Existing reveal and deal behavior should work exactly as before. A test is hardly needed, but if one exists it only needs to pass unchanged.